Tapping the avatar on the personal info screen to open the enlarged photo view can fail for large photos. The image is sent to the viewer inside the Intent, and a big lossless encoding can exceed the Binder transaction limit. The enlarged view should open reliably.

Today the click handler in PersonalInfoMainActivity checks that `bitmap` is non-null. It then compresses the image with `Bitmap.CompressFormat.PNG` at quality 100 and puts the bytes into the "bitmap" extra for SttingUserResumeDialog. PNG is lossless, so the 100 does nothing. For a photo-sized bitmap the byte array can get large, and Intent extras must fit in a Binder transaction, so starting the activity can fail. The simplest fix that keeps the current handoff is to encode as JPEG at quality 90. For photos that is a fraction of the PNG size, and the quality loss barely shows.

Passing a file path or URI would avoid the size limit completely. It is a bigger change, though, and the viewer's contract would change too. JPEG drops alpha, which hardly matters for a photo. The viewer probably decodes the bytes generically, but I should check. Its class comment says PNG and needs updating. A test should check that the extra holds decodable JPEG bytes, and that a null `bitmap` still does nothing.